ScanBarcode has leftover boilerplate from before lambdas: a final copy of `this` kept only so the back button can close the activity, and a final alias of the dialog's article parameter. This noise makes the code harder to read. It should be removed without changing behaviour.

In onCreate the activity stores `this` in a final local, `activity`, just so the back ImageView's click lambda can call `activity.finish()`. A lambda already captures the enclosing instance, so calling `finish()` directly behaves the same. In showCustomDialog the parameter `a` is copied into a final local `article`. This was probably done so anonymous classes or lambdas further down could use it. Since Java 8, an effectively final parameter can be captured directly, so I can rename the parameter to `article` and drop the copy.

The risk is that somewhere in the method body `a` is reassigned or still referenced by name. I need to check that the parameter is never reassigned, or capture breaks, and that no stray `a` remains. Callers pass arguments by position, so they need no change. There is nothing new to test. A quick manual check that the back button still closes the activity and the quantity dialog still shows the right article is enough.